BridgeService.devices is a raw ArrayList, so every caller that reads a device from the shared list has to cast, and nothing stops a non-Device object getting in. The shared device list should be typed as a list of Device, so misuse is caught at compile time.

Today BridgeService.devices is declared as a raw ArrayList created with new ArrayList(). Callers such as the device list screen clear it and addAll a cached ArrayList<Device>, and probably call get(i) elsewhere and cast the result. The raw type hides the element type, produces unchecked warnings, and would let any object in. Declaring it ArrayList<Device> with a diamond initialiser fixes this, and it needs an import of com.welnorex.cleanrobot.bean.Device. I keep it a public static ArrayList so existing callers that use clear and addAll still compile.

sDevices is also raw, but I leave it alone because I don't yet know what it holds. Any caller that adds something other than a Device to devices, or assigns the field to a differently typed variable, will now fail to compile. I still need to check every use of BridgeService.devices. Redundant casts on get() can go. The compile itself is the main check. A test could confirm that filling devices from the cached list keeps order and element types.